Several view binding classes in the ask module, including the one for ask_fragment_ask_new2, refer to layouts and view ids through R$id and R$layout. That form probably does not resolve as a Java source reference, so these classes do not compile cleanly and the fragments that use them cannot be built. They should refer to their layout and ids through the module's ordinary R class. Inflation, binding, lookup order and the missing-view error should all behave exactly as before. The same problem affects sibling binding classes in this module and in the qifu module.

The binding class for ask_fragment_ask_new2 works in two steps. Its inflate method calls inflater.inflate with the layout resource and parent, always with attach set to false. It then calls addView itself when attachToParent is true. Its bind method walks a labelled missingId block. For each view it first stores the resource id in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the earliest missing view. Every one of those resource references goes through the imports com.zl.ask.R$id and com.zl.ask.R$layout. That dollar-sign form is unclear to me as source. The nested id and layout classes are normally reached as R.id and R.layout, and I expect the compiler to reject these imports. That would be the whole cause of the breakage. Nothing about the lookup logic itself is wrong.

I'll import com.zl.ask.R once and qualify every use as R.layout.ask_fragment_ask_new2 and R.id.appBarLayout, askBannerView, askHomeRootBar, askHomeRootView, mRefreshLayout, mTvTab, mViewFilter, mViewIndicator, questView, recordView and vp. The code suggests another route: import the nested classes directly, as com.zl.ask.R.id and com.zl.ask.R.layout, to keep the short names. I'm rejecting that because bind declares a local int called id. In an expression like id.appBarLayout, Java resolves the simple name to the variable before the type. The reference would then fail on an int, or silently depend on scoping. Qualifying through R avoids that obscuring entirely, and it reads the way generated bindings usually read.

This is purely a reference fix, and behaviour must stay as it is. The order of the checks stays the same, so with mTvTab and vp both absent the message still names mTvTab. Each local keeps its declared type. That means a view carrying the right id but the wrong class still throws ClassCastException at the assignment instead of being reported as missing. The inflate path is unchanged: attach is still false in the inflater call, and addView on a null parent with attachToParent true still fails as before. The resource integers themselves do not change. Only the way they are named does.

The same edit has to go into the sibling classes. AskFragmentAskNewBinding and AskFragmentAskNew3Binding both use com.zl.ask.R. QifuFragmentStreetBinding belongs to a different module and must import com.briveno.qifu.R, not the ask one. Every other binding that still uses the dollar form probably needs the same treatment. For each one I should confirm it imports the R of its own package, so ids resolve against the right module's resources. I also want to search for any stray R$ reference left in a class I haven't touched yet.

A test should first pin down that the module compiles. Beyond that, it should inflate each affected layout through its binding and check that bind returns non-null views with the expected types. It should also remove one view from a layout, or bind against a stripped root, and assert that the NullPointerException message names the earliest missing id. That confirms the requalified references still map to the same resources and that the lookup order is intact.